The suspend task classes in QueryIdProvider (QueryIdTask, NetChangeTask and UserAcceptTask) declare their supertypes with names that do not match the ones the rest of the project uses for the same kind of coroutine body. Other task classes, such as TryLockSyncScope and TryLockSyncWorker, are moving to extend SuspendLambda and implement BinaryFunction. These three should follow the same convention, so every coroutine task class has one consistent base and interface. That keeps the codebase coherent and keeps type references from pointing at names the project is dropping.

Right now the three nested task classes in QueryIdProvider extend SuspendBlock and implement Invokable2<CoroutineScope, Continuation<? super Unit>, Object>. They are local classes created inside methods that grab GlobalScope.INSTANCE and Dispatchers.INSTANCE, and each carries @DebugMetadata for invokeSuspend. Elsewhere the project is settling on SuspendLambda as the base. TryLockSyncScope and TryLockSyncWorker already implement BinaryFunction and are switching from SuspendBlock to SuspendLambda at the same time. That leaves this file as the odd one out. It still uses both the old base name and an older two-argument function interface name.

I'm only changing the supertypes, SuspendBlock to SuspendLambda and Invokable2 to BinaryFunction, and keeping the same generic arguments. The label field, the constructors taking a Continuation, and the @DebugMetadata values all stay exactly as they are. I'm not renaming the classes or reshaping the launch calls, because the goal is alignment, not behaviour change. I could leave the aliases around and migrate lazily. But the sibling classes are already committed to SuspendLambda/BinaryFunction, and mixing names only invites confusion over whether these types really are interchangeable.

Other places still need a look. Anything that casts to or overrides methods from Invokable2 or SuspendBlock, such as invoke and create signatures inside these classes, has to line up with what BinaryFunction and SuspendLambda declare. Any remaining references to the old names elsewhere should go too. A test should pin down that each task still runs its body when launched and completes with Unit. For UserAcceptTask, whose metadata lists a suspension point, it should also check that the task resumes correctly after suspending.